WrappedText still carries small readability problems that the rest of the codebase is being cleaned of. The confirmation menu builds its Yes and No entries with a bare numeric command type, and a doubled redundant cast clutters the single-line layout check. Replace these with the named MIDP constant and the plain cast. Nothing the user sees should change.

In WrappedText the confirm branch builds two MenuCommand objects, Yes (id 2, with this item as target) and No (id 3, with no target). Both pass a literal 1 as the command type. Under MIDP, 1 is Command.SCREEN, so writing the constant documents the intent without changing the value. This matches the sibling cleanup in BrowserPage, where openInTabCommand moves from 1 to Command.SCREEN and raw key codes become Canvas constants. Using Command here means adding the javax.microedition.lcdui.Command import, which sits next to the existing Font and Graphics imports.

The layout check that switches to layoutMode 1 casts lines.firstElement() to TextSegment twice. One cast is enough, and the comparison against text.length() stays exactly as it is. Neither edit changes behaviour: the same int reaches MenuCommand, and the cast target is unchanged. A test should confirm that the confirmation menu still offers Yes and No with the same ids, priorities 0 and 1, and targets. It should also check that single-line text that fits completely still drops its lines vector and enters layoutMode 1.